The favourites and purchases tests each have their own way of loading the bundled service catalogue, editing it, and storing it as if the app had downloaded it. The favourites tests use private helpers, and the purchases test repeats the same steps inline. The two copies already differ: the purchases test does not let the main looper settle after storing. I want one shared way to hand a changed catalogue to the app, used the same way by every test, so that the tests cannot drift apart and new tests can use it too.

Today FavouritesTest has two private helpers. One is catalogue(), which reads R.raw.services through main.getResources().openRawResource and Utils.readJsonFile into a JSONObject. The other is store(), which turns the object into a ServicesV2 with Gson, passes it to ServicesContentManager.setServices, and then calls AppHost.idle(300). PurchasesTest does the same work inline, with the same raw-resource read and the same Gson conversion, but it never idles afterwards. AppHost already has bundledServices(), which reads src/main/res/raw/services.json straight from disk. So there are three ways to get the catalogue and two ways to store it.

The missing idle in PurchasesTest is the real difference between the copies. The store in FavouritesTest gives the app 300 ms to react, which probably lets it refresh the lists that depend on the catalogue. The purchases test opens the purchases screen right after storing, so whether it passes may depend on timing. With one stored-catalogue step, every caller gets the same settling.

I'll put the store step in AppHost next to bundledServices(). It will be a static method that takes a Context and the JSONObject, does the Gson conversion and setServices, and then idles for 300 ms. I pick a Context and not the activity type so that callers can pass main directly. The other choice would be to keep FavouritesTest's helpers and copy them into PurchasesTest, but that keeps the duplication. Making catalogue() public on FavouritesTest would couple the two test classes. AppHost is already the shared harness, and it already owns catalogue reading, so storing belongs there too. With this, AppHost takes on the imports for Context, Gson, ServicesContentManager and ServicesV2, and the tests drop them. FavouritesTest also drops its Utils and ServicesContentManager imports. PurchasesTest still uses ServicesContentManager elsewhere, so that import stays.

For reading, I'll switch the tests to bundledServices() and drop the raw-resource path. Both read the same services.json, one through Android resources and one through the file system relative to the module. The favourites tests call catalogue() after the activity is up, so either way gives the same contents. Reading from disk also means the test no longer needs main to build the catalogue. One catch is the checked exception. catalogue() declared JSONException, but bundledServices() declares Exception. The recharging test shown already throws Exception, but I still need to check the signatures of the ZTL test and the removed-ticket test. If either only declares JSONException, it will have to widen its throws clause. The items() helper stays as it is, because it only walks an existing object.

Every call site follows the same pattern of loading, changing and storing. The ZTL capitals case, the recharging item without zones and the removed daily ticket in FavouritesTest each swap in the two AppHost calls, and the renamed service swaps in the store call. In the recharging test the same catalogue object is changed and stored twice. The new method turns the object into a string each time it is called, so the second store sees both the earlier removal of the zone and the rename, just as before.

No new test is needed. The existing tests pin this down: each favourites assertion must still hold after a shared store, and the purchases test must still show its list after the AMT Genova service is dropped from the catalogue, now with the same idle as the others. If that test passed only by chance before, the added idle should make it steadier, not change what it checks.